On a tablet in the Tribute edition, the contracts screen has an "Eigene Spieler" entry. It should let the manager extend their own players' contracts the way the solo contracts view does. That means a list of the squad's contracts, tapping a player to negotiate, and seeing the player either accept or refuse. Without this, own contracts can't be extended from the Tribute tablet layout. We also want a UI test that proves extending a contract works end to end.

The Tribute contracts view shows action cards inside a Form, and its list state decides which sub-screen is active. The own-players state needs to show the squad's contracts with the same phases that SoloContractsView uses: list, negotiate, and refused in round one. So I'm giving TributeContractsView a phase State, remembered next to listState so it survives recomposition. I'm also adding a select handler. If canNegotiateContract allows it, the handler opens the negotiation; otherwise it shows the player's refusal. A shared result screen renders the outcomes. I'm reusing SoloContractsView.Phase rather than inventing a Tribute-specific enum, so the negotiation logic and its outcomes stay the same as in solo. The body short-circuits to the new extension content when listState is own. PlayerRow2 then has to take the screen itself instead of a separate screen state. Negotiation reads contractsList by id, and that lookup has to tolerate the player no longer being in the list, which returns null.

The test runs on a landscape tablet configuration with the tribute edition. It advances with "Weiter" until "Spielzug beenden" appears, then opens "Verträge" and then "Eigene Spieler". Next it taps the first negotiable player's row by its position label and name prefix. I need a tapStarting helper for that, because row texts carry extra details. The test gives the team ample capital, raises the offer with "+1M" three times, and confirms. It then checks for the "Dein Angebot wurde angenommen." message and that the player's contractWeeks went up.